EnabledPostFilter, the filter that lets a ResetRequest through only when its service is cached, is written against an opaque predicate interface, `z0.b.e0.i_2`, with a method named `a`. It should implement RxJava's standard Predicate so its role is clear and it matches the rest of the reactive code.

Right now EnabledPostFilter implements `i_2<ResetRequest>` and overrides `a(ResetRequest)`, which returns `resetRequest.service.cached`. The name `i_2` says nothing, so a reader has to guess that this is a filter predicate. Neighbouring classes such as SubscriptionPredicate and PageFilter are moving to `io.reactivex.functions.Predicate`, and the casts in HomeFeedView are too. If this class stayed on the old type, it would be the odd one out.

I keep the class as it is: the singleton `instance` field, the private constructor and the cached check. I switch the import and the implemented interface to `Predicate<ResetRequest>` and rename the method to `test`, which is what Predicate declares. The filtering behaviour doesn't change. Anything that calls `EnabledPostFilter.instance.a(...)` directly probably needs a look and an update to `test`. A test should pin down that a cached service passes and an uncached one is dropped.